When the last order in a state moves on, for example when a seller ships their only order waiting to be sent, going back to the order tabs should leave that tab's list empty and hide its count badge. The tab must not keep showing a stale order. Today only the badge's disappearance is checked, and only on the buyer's waiting-for-receipt tab. We want the empty list confirmed as well, since a leftover row points to an order that is no longer in that state.

The current test logs in as the buyer and opens the order tabs with a status 3 order. It waits for the wait-receive badge to show "1", sets the status to 4, pauses and resumes the activity, and then waits only for the badge to go. It never checks the list. On reload the badge can clear from an empty count while the adapter probably still holds the last row, so a stale list goes unnoticed.

I will move the test to the seller's side. I'll build a status 2 order, log in as the seller, and open the activity with the "isOrder" extra set to true, which probably selects the seller's view. The test watches the orders_wait_send_count badge and the order_wait_send_listview list. It first waits until the badge is visible and the list has exactly one row. Then it moves the order to status 3 and does the pause and resume. Finally it waits up to 10000 ms for the badge to be GONE and asserts zero rows. The case that matters is the empty result. The reload path still needs a look to make sure an empty response actually clears the adapter and does not leave the old data in place. If it doesn't, that code has to change too.